Several hero-menu features misbehave. A skill can be put on the quick bar based on another skill's MP requirement, and casting it takes its strength and MP cost from the wrong configuration row. The ultimate skill unlocks without the top of the ice line, although it should need the top of all three lines. Using a consumable on a later page jumps the grid back to the wrong rows. A menu reopened after closing can show stale cursor state. One backpack branch carries on instead of leaving. These need fixing so skills, items and menus behave as players expect.

Skill values in colorCycle above 3 index levelConfig, but the lookups disagree. The quick-bar check reads levelConfig[value - 4][3], so skill 5 is judged against row 1's column 3. addEffect reads levelConfig[effectId][1] for the effect strength and subtracts levelConfig[effectId][3] from player.armor as the cost. A skill's own row is value - 1, so skill 5 should read row 4. addEffect's effectId is therefore three below the row, and I will index effectId + 3 in both places, still only when effectId < 100. I am keeping the ids as they are and fixing the indexing at each use, because the switch in addEffect is keyed on effectId and renumbering it would touch far more code. The skill ids that reach addEffect probably also need a check to confirm the offset holds everywhere.

The ultimate-skill gate tests weaponLeft[11] twice and weaponLeft[8] once. The three lines run 3–5, 6–8 and 9–11, so the duplicated 11 must be 5. As it stands, the top of the ice line is never required. A test should learn only the lightning and fire lines and confirm the ultimate is refused, with jumpHeight left unspent.

After a consumable is used, loadColumn is passed consumablePage. Everywhere else the page is turned into a cell index with consumablePage * 3, as in the applyEffect call just above. Page 1 would therefore reload from cell 1 instead of cell 3. A test should use an item on a later page and check that the emptied cell stays in view.

Two state fixes remain. Menu case 1 resets cursorX but keeps cursor, offset and armBytes from the last visit, so I clear them before loadRow(0). In the backpack handler, the branch that sets isReport to false falls through to later handling. It should go to stage 3 and return. Tests should reopen menus after closing them. They should also cast a learned skill and check the MP drop against that skill's own row, and confirm the enemy takes damage.